The town hall menu screen class is named TownHallFragment2. The "2" suffix says nothing about what the screen shows and does not match its TownHallHomeEntity data or its callback. It should be renamed to a descriptive name everywhere it is referenced, with no change in behaviour.

In AppUtils, the controller factory maps TownHallFragment2.class to a new BuildScreenLoader. Many other places key on that class too. TownHallHomeCallback builds its ScreenRequest with it, and BigThreePromotionFragment passes it to AsyncServiceCallbackForView. The tutorial handlers check instanceof against it, and QuestArrows and VillageFragment read and reset its static navigated flag. I'm naming the class TownHallHomeFragment so it lines up with TownHallHomeEntity and TownHallHomeCallback. I'm doing a plain rename with no wrapper or subclass, since the factory and callbacks compare exact class objects with equals. An alias class would break that dispatch.

In AppUtils itself, only the import and the equals check change. The mapped controller stays BuildScreenLoader. Every other reference has to move in the same step or the build fails. That includes RewardsLookup's constructor, the showTownHallStep overrides, and the test that asserts onScreen by the simple class name. That test string now has to read "TownHallHomeFragment". Any other string lookups by class name probably need a check too. The existing village test opening the town hall should keep passing and confirm the screen still resolves through the factory.